In the Azure DevOps provider, the loops that collect repository names and project names call each JSON entry `account`. Those entries are repositories and projects, not accounts, which misleads anyone reading the code. The variables should be named for what they hold, and behaviour should stay exactly the same.

Both loops in AzureDevOpsProvider parse a response body, take the "value" array, and read "name" from each element. Each element goes into a local called `account`. In the first loop the list is `repositoryNames`, built from `repositoriesInfo`. In the second it is `projectNames`, built from `organizationInfo`. The name `account` is probably left over from copying a similar loop. It suggests the code handles user or organization accounts, which makes the parsing harder to trust when read.

I'm renaming the local to `repository` in the first loop and to `project` in the second. I'm not touching the loop structure, the JSON access, or the return values. I could pull both loops into one shared helper that takes a JSON string and returns its names, but that is a bigger refactor than this naming fix calls for. Since only local names change, the behaviour and edge cases stay as they are, and no other code needs updating. Existing tests that check the returned name lists should keep passing as they are.